The quote and scaffolding job tests carry their own private plumbing: a wrapper for running update statements, a one-value query reader with manual result-set cleanup, a row counter, and a recursive component finder. Other tests keep similar copies. The assertions also build SQL by concatenating document and contract numbers into the string, and the scaffolding details test is hard to read because of long fully qualified Swing and bean class names. I want this test to use the project's shared test helpers, with values passed as bound parameters and ordinary imports, and with every existing assertion still checking the same rows.

Right now QuoteJobsTest defines its own `sql` that forwards to `Helper.executeUpdate`, a `value` that opens a `ResultSet` through `Helper.executeQuery`, returns the first column of the first row or null, and kills the result set and statement in a finally block, plus a `count` that wraps `value` around "SELECT count(*) FROM". At the bottom it has a recursive `find(Container, Class)` that walks the component tree depth-first and returns the first instance of the class. None of this is specific to quotes. It duplicates what a shared SQL helper and a shared screen helper already provide, and the broader cleanup of boilerplate, such as business objects like `Depot` and `Stock` moving their row plumbing into `RowObject`, is the right time to remove it.

I plan to statically import the shared SQL and screen helpers and delete the local ones. Setup and teardown statements move to `exec`. Single-value reads become `scalar`, `num` or `value`, depending on whether I want the raw object, an int, or a value to cast. `count` stays as a one-line local convenience that prefixes "SELECT count(*) FROM" and passes varargs parameters through to `num`. The other option is to keep the local methods and point them at the shared ones, but that keeps the indirection and blocks a move to bound parameters.

The bigger change is in the assertions. Each key fragment like "location = 89 AND quote_number = " plus a number becomes "... = ?" with the number passed as a parameter. The main risk is parameter order whenever a query has more than one placeholder. In the strike check I reorder the clauses so that "doc_number = ?" comes before the contract fragment, which lets the arguments go as `n, c`. In the handover docket check the contract placeholder comes from `k` and is followed by "hm_doc_number = ?", so the arguments are `c` and then the delivery docket number. The handover hmdetail count used to spell out "location = 89 AND contract = " and can now reuse `k`, which gives the same predicate. The constant literals such as 'ZQ9TOWER', 9001 and the doc types stay inline, because they are fixtures rather than runtime values.

For the UI parts, the scaffolding details test switches to plain imports for `IfrmScaffoldingDetailsReport`, `PnlScaffoldingDetailsEnquiry`, `beanDatePicker`, `DCSComboBoxModel`, `JComboBox` and `Component`, and calls the shared `find` with a third argument of null. I still need to check what that argument filters on, probably a component name, and that the shared version is typed, since the cast to the panel goes away. It also needs to search depth-first like the local one, or the first `JComboBox` found could be a different one. The quotation test gets the next editor's process with `field(next, "process")` instead of `getProcess()`, so the test reads the editor's field directly and does not depend on that accessor.

There are a few edge cases. The BigDecimal qty read relies on `value` returning the column object with its type intact, not something converted. The chead status check relies on `num` turning a numeric column into an int, as the old code did through `Number.intValue`. If the shared helpers return something other than null for an empty result, or throw instead, the old null behaviour matters only for a missing row, and the assertion would fail either way.

The test itself pins the behaviour down. Every count and value assertion should pass unchanged against the same ZQ9 fixtures, including the fuel line count, the strike's date_in check, and the tender ratio values inside the rolled-back transaction. The `Helper` and `ResultSet` imports go away.